The slider adapter and the other list adapters are full of redundant casts. These are casts of findViewById results and casts of the container to ViewPager, and lint flags them as noise. Remove them so the code reads cleanly and lint stops warning, with no change in behaviour.

In SliderAdapter, instantiateItem casts the result of view.findViewById(R.id.imagefack) to ImageView. Then it casts the ViewGroup container to ViewPager only to call addView(view, 0). destroyItem casts the container to ViewPager the same way before calling removeView. None of these casts do anything. findViewById is generic in the Android SDK this project compiles against, so its return type is inferred from the assignment. addView and removeView are ViewGroup methods, so the parameter type already has them. Dropping the ViewPager casts also makes the ViewPager import unused, so that import goes too.

Removing the casts changes nothing at runtime. A wrong view type would still fail, just at the implicit cast instead of an explicit one. The same cleanup applies to the findViewById casts in familyAdapter and CommentsItemsAdapter. No new logic is needed. The check is that the project still compiles and the slider still shows, adds, removes and zooms images as before. That can probably be confirmed by hand rather than with a dedicated test.